UnregisterListenerTask, like its sibling tasks, uses meaningless names such as option1 and option2 for its constructor parameters and fields. The constructor's option1 is the FrontendApi but gets stored in the field option2, so readers easily misread which object is which. Rename them so the task reads clearly, with no change in behaviour.

The constructor takes a FrontendApi named option1 and a ResultCallback named option2. It then stores them crosswise: the field option2 holds the FrontendApi and the field option1 holds the callback. So execute() calls this.option2.service.unregisterListener(this.option1), and onFailure() calls this.option1.onResult(null). The behaviour is correct, but the names point the wrong way and invite a bug. I'll rename the fields and parameters to client and callback so that each name matches its type. The qualified client.super() call stays, because FrontendCall is an inner class of FrontendApi and needs its enclosing instance.

This is purely a rename. I am not changing the wiring or the visibility. The sibling tasks (register listener, GMP app id, test flag, event receiver, user property) get the same treatment so the family reads consistently. The class comment still says "option1" and probably needs updating as well. A test should confirm two things: execute() forwards the same callback to unregisterListener, and onFailure() delivers null to that callback.